The Webhook response model marks its JSON keys with an annotation imported as ld.c_2, and it is unclear what that is. Its fields should map to their snake_case JSON keys through Gson's standard annotation, the same way the other network response models in the project do.

Right now Webhook imports c_2 from ld and puts it on every constructor parameter, naming keys such as "card_active", "payment_session_id" and "otp_redirect_url". It is unclear what c_2 is or whether the Gson setup honours it. If Gson ignores it, it falls back to the Kotlin property names, and then fields like cardActive, cardId and otpRedirectUrl never pick up their snake_case values. That fits badly with a model where every field is nullable and callers must null-check retry and cardActive. WebhookResponse, which wraps this class, and the other ompay models are being moved to com.google.gson.annotations.SerializedName too, so I'll use that here rather than keep a custom alias.

The key strings and the nullable types stay the same, and only the import and the annotation change. The two boolean keys "success" and "retry" already match their property names, so they probably parse either way. A test should deserialize a webhook JSON payload with snake_case keys and check that cardId, paymentSessionId and otpRedirectUrl are filled in, and that absent fields come back as null.